The system banner's position (top or bottom) is fixed when the ad is initialised. If the game calls setShowPos after that, the banner still appears at the old position. The position given most recently before a show should apply at that show. Games often choose top or bottom per scene, long after the SDK is initialised.

Right now SystemBannerAd reads showPos only in doInit. Right after it adds the container to the frame layout, it sets the container's FrameLayout gravity to CENTER|TOP when showPos is 1, otherwise CENTER|BOTTOM, and requests a layout. The comment already says setShowPos only has an effect before doInit. AdInst.init calls doInit once, before the first load, so any setShowPos after initialisation is ignored.

I'll move that gravity block out of doInit and into the show path, just after bannerAdContainer is assigned to the container. Every show will then read the current showPos. I could instead apply the gravity inside setShowPos. But that would move a banner that is already on screen, and it would couple setShowPos to a container that may not exist yet. Reading at show time keeps it simple, and I'll reword the comment to match. The container still needs FrameLayout.LayoutParams from being added to frameLayout in doInit, so the cast stays valid. A test should set the position to 1 after construction and show, expecting TOP gravity. It should then switch to another value and show again after the hide and reload, expecting BOTTOM.